The OCR recognition screen no longer matches the shared base-activity hooks used by other screens. Its transition and toolbar settings no longer match what the base class defines, and the ID-card auth title is not set through the header. Retrying OCR also goes through an outdated launcher call. The screen should build again, show the title in the header, keep no transition and a close-only toolbar, and reopen OCR cleanly on retry.

Right now this activity overrides transitionType() and toolbarType(), but the base activity hooks that other screens override are getTransitionType() and getToolbarType(). RechargeSimpleOpActivity, for example, uses those names. So these overrides most likely no longer match anything. I'll rename them and keep the values the same: TransitionType.NONE and HeaderMenuType.ONLY_CLOSE. The title is assigned to titleTestId, a name whose purpose is unclear. It probably doesn't put text in the header, so I'll pass R.string.edd_idcard_auth_title to the base class's header title setter instead.

proceedRetryOCR calls ActivityUtil.openPageWithDefaults with isReRecognize = true and then finishWithoutAnimation(). I'll launch through the dedicated OCR opener. It still gets presenter.getRecogType(), and I'll ask for single-top so the old recognition screen doesn't stay behind, as the comment above the method intends. One edge case needs checking: this activity is still on top when the launch happens and only finishes afterwards, so I have to confirm how the opener applies single-top in that moment. A test should cover the transition and toolbar types, the header title text, and that a retry starts OCR with the same recognition type and closes this screen without animation.